Almost every job test starts the same way. It marks the user agreement as already accepted, launches the app from the splash screen, waits for the main screen, and then fills in the login form with account and password. That sequence is copied word for word into many test classes. If the login screen's field hints or the startup flow change, each copy has to be edited by hand. I want these shared opening steps written once and reused by all the tests.

Today CourseDetailTest does the whole sequence inline. It writes agree_user_agreement as true into AppPreferences, constructs a Device on SplashActivity and waits for MainActivity. Then it taps the course, checks the catalogue, and taps a resource. It waits for AccountLoginActivity, types "zhangwei" and "train123" into the fields hinted "请输入手机号或账号" and "请输入6-20位密码", and taps "login". MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest repeat the same steps. I'll put them in one final class, Session, in the app's root test package. It has two static steps: home() returns a Device already on the main screen, and logIn(device, account, password) waits for the login screen and submits the form.

I'm keeping these as two calls rather than one "logged-in home" helper. Each test reaches the login screen by a different tap: "我的", "学习", or in this test a resource on a course page. After login each test also waits for a different screen: MainActivity here elsewhere, CourseDetailActivity in this test. So those taps and waits stay in the tests, and only the common part moves into Session. With the helper in place, this file no longer needs its imports of AppPreferences, MainActivity, SplashActivity or AccountLoginActivity. The test's assertions and the steps after login stay exactly as they are. The behaviour being tested does not change, so the only check needed is that each rewritten test still passes.